On the island holiday order detail screen the customer can see the order but cannot change it. Tapping the meals choice, the airport pickup choice or its label does nothing, and the submit button sends nothing. The screen should let the customer switch meals and airport pickup on and off, with the choice marks updating, and then send the changed order as an edit, the same way a custom trip order can already be edited. The customer should get the server's message on success and return to the previous screen, or a clear failure message if the edit fails. Sending twice must not list the rooms twice.

The click handler in this fragment only handles the phone button (imageButton3). The meals toggle (imageButton6), the airport pickup toggle (imageButton4) with its label (jieji), and the submit button (button4) fall through with no effect. The screen already has setdata, which builds one map per room type per hotel from island_Order's hotel list. But it appends to the lists field without resetting it, and its own comment says each call adds another set of maps. Nothing calls it on a user action yet, so this has not mattered until now.

For the toggles I flip a boolean for each choice and switch the button background between choose1 and choose2. The label gets the same case as the airport button so tapping either one toggles it. For sending, I reuse GjdzService.editOrder, which Oederedit2Activity already uses for custom trips. That is simpler than adding a separate island edit call. I pass order.getId() and "1". The "1" is probably the kind code the service expects for this call, and I still need to check that against the service. The call runs in a new AsyncTask shaped like the screen's existing loader, with a cancelable progress dialog. setdata has to run before the request so the rooms are current. I also need to make sure the two selections actually reach island_Order before it is sent, since the stored details should show the airport choice.

Edge cases come next. If island_Order is still null because loading has not finished, submit does nothing. setdata now starts from a new list each time, so a second submit, for example after a failure, sends each room once and not twice. Exceptions from the service are logged and become a null result. That case shows "修改失败，请稍候再试", while any real result shows its message. I pop the back stack only when the result reports success and isAdded() is true, because the fragment may have been detached while the request was running. The toasts go through ScreenManager's current activity for the same reason.

The test should extend the island order read-back case. It should store an order that carries the user id, so the edit can be made against it. It then taps jieji and button4 and waits for the "修改成功" toast. Finally it checks that the stored "已修改" details have airport equal to 1 and an island array of length 1, the last check showing that the rooms were not duplicated.